Today the database plugin runs whatever SQL text arrives in the Statement variable, including from Flash clients, and it has no way to pass values separately from that text. Clients should instead name one of the statements an operator lists for the pool under PoolConfiguration/Statements (each with a Name and Sql). They should supply values as Parameter1, Parameter2 and so on, bound to the statement's ? markers in order. Other plugins should still pass SQL directly. Column values containing &, < or > currently produce malformed result XML, and that also needs to be fixed.

Right now the plugin reads STATEMENT from the request and hands the string straight to execute. execute opens a pooled connection, calls createStatement, and then runs executeQuery(sql) or executeUpdate(sql). The SQL is the same string whether the caller is FLASH or INTEROP. Any values have to be concatenated into that string by whoever builds it. Nothing in the pool configuration says which statements a client is expected to run. The operator wants that list to live in the server configuration and not with whoever sends a request.

I'll give each pool an optional Statements block, parsed in pluginInit right after createPool. I select PoolConfiguration/Statements/Statement with XPathAPI, read Name and Sql for each entry with XmlHelper, and store them in a map keyed by poolName + "/" + name. A single flat map keyed that way is simpler than a map of maps, and it keeps two pools that use the same statement name apart. In the request path, when caller is FLASH I replace the statement with the configured SQL. If there is no entry I throw a PluginException naming both the requested statement and the pool. INTEROP callers keep passing SQL directly, because other plugins are trusted code and some of them build queries dynamically. The STATEMENT javadoc needs to say this, and I'll add a PARAMETER constant with the value "Parameter" so other plugins can refer to the naming.

For values, execute switches to a PreparedStatement created with prepareStatement(sql). It also takes the parameters map. I loop from 1 upward, binding Parameter i with setObject, until Parameter i is absent. That means numbering must be contiguous: a gap silently ends the binding, and the driver will then report the unbound marker. I accept that rather than trying to count markers in the SQL. executeQuery and executeUpdate lose their sql argument. Because prepareStatement and setObject can now throw inside the first try, I close the connection in that catch before rethrowing, so a bad statement doesn't leak a pooled connection. The close goes in its own try that swallows everything, since conn may still be null if getConnection itself failed.

Separately, buildXmlFromResultSet appends rset.getString(i) verbatim. Any &, < or > in the data breaks the XML, and a null column is currently written out as the text "null". I'll escape those three characters and write nothing for null. I escape & first so the other replacements aren't double-escaped. Attribute values like the column type name are left as they are.

The other database plugin class gets the same treatment. It currently only stores the URL and credentials in static fields. It should create a real pool, keep its TestSql value, load the Statements block, and apply the same FLASH lookup. I should still check how it executes, to make sure it binds parameters the same way.

The test helper's pool configuration should define a few statements: a create, a parameterised insert, a list, and one reporting which database it hit. The tests should pin down several things. A client can run a named statement with Parameter1 and Parameter2 bound, and read the rows back in order. An unknown name is rejected with the error text. The same name on a second pool resolves to that pool's own configuration, which is why the test adds an "other" pool. A value containing markup comes back escaped in the Results XML.